Photos picked in the collage gallery get out of step with what the screen shows. After the screen turns off or the user switches apps and comes back, the strip still lists the picks, but the selection behind it is empty. A grid tick disappears when its cell scrolls away and back. Removing a photo from the strip leaves its grid cell ticked. The grid ticks, the strip, the count and the chosen paths should always agree.

Right now `onResume` sets `GalleryUtils.backgroundPaths` to a new empty list every time. The comment relies on `onActivityResult` having run first. But any ordinary pause and resume, such as the screen going off or another app coming forward, also wipes the paths while `horizontal_image_List` keeps its items. I'll rebuild the paths from the strip in `onResume` rather than dropping the reset entirely. That way the strip stays the single source, and whatever clears the strip still clears the paths. The flow back from the ad activity probably still needs a look against this ordering.

The grid has its own problem. `GallerySubListAdapter` binds every cell unchecked because the tick lives only in `img_click`'s visibility. So the adapter should record taps in its static `uri_list` and bind from it. That means `onHorizontalItemClick` must also remove the photo's uri from `uri_list`, or the cell comes back ticked. I'm also making `txtSelectedCount` an instance field, so the count always belongs to this activity's own view and not to whichever instance was created last. Any static reads of it elsewhere need checking. Tests should cover three things. First, two picks survive pause, stop, restart and resume, and `backgroundPaths` still holds both. Second, closing the first strip item leaves one path and a count of "1". Third, a tick on cell 0 in a long grid survives scrolling to 59 and back.